The task editor has three gaps that need fixing and covering with tests. When a page is open, its clear action does not appear in the editor toolbar, so a date cannot be cleared from there. Choosing the action page's default option for a search (or call, SMS, mail, map or web page) stores "-", and tapping the action ribbon then does nothing useful; it should act on the task's title, for example searching the web for it. A shared photo should reach other apps as a content URI they are allowed to read.

Today `createActionIntent` in the editor fragment treats an empty value and the stored "-" the same way: it returns null, and `onTaskActionRibbonClicked` falls back to reopening the Action property. So a user who picks the page's default option never gets a running action. The intent now takes the task title. With "-", call and SMS leave the number to the handling app, mail puts the title in the subject, and map, web page and search look for the title. Only a truly empty value still returns null. The clear item belongs in the editor toolbar. The fragment inflates `R.menu.v2_taskeditor` onto the `FlexibleAppBarLayout` toolbar, keeps `clearMenuItem`, lets the open page enable, dim and handle it, and hides it in `onCollapsed`.

In this test class I want tests that drive each behaviour through the UI, not the fragment internals. For the clear item, I create a task, open the editor, and reach the toolbar through `FlexibleAppBarLayout.getToolbar()`. I open page 0 and tap `bottomShortcutSecond`, which probably sets a date. After settling, the `v2_clear_button` item should be both visible and enabled. I then fire it with `performIdentifierAction`, confirm the dialog's positive button, and check through the DAO that the due date is unset. Checking the stored task, not just the view, makes sure the clear really reaches persistence.

For the search default, I create a task titled "Roman landmarks", open page 3, tap `btnActionGoogle`, and pick item 1 in the dialog. That is presumably the default option that stores "-". Then I tap `taskActionRibbonView`. The next started activity should be `ACTION_VIEW` with data ending in "/search?q=Roman%20landmarks". I assert only the suffix so the test does not depend on the search host, and the space in the title pins down URL encoding.

For the photo, I write a small PNG into the cache dir and start the editor with an `ACTION_SEND` whose stream is a file URI. I open page 5 and tap `btnPhotoShare`. The started activity is probably a chooser, so I read the inner `EXTRA_INTENT`. Its `EXTRA_STREAM` must have the content scheme and the authority `AttachmentsFileManager.fileProviderAuthority`, and it must carry `FLAG_GRANT_READ_URI_PERMISSION`. Without the grant, a content URI is useless to the receiving app, so the flag is as important as the scheme.

There is a catch with `FileProvider`. It keeps its parsed path roots in a static `sCache`, filled on first use. Under Robolectric each test gets a fresh application with its own files and cache directories. So after one test has used the provider, a later test resolves paths against stale roots, and `getUriForFile` probably fails to match the new cache dir. Because this is test-only state, I clear that map by reflection in `@Before`, and `start()` now declares `throws Exception`. The alternative, avoiding the provider in tests, would skip exactly the behaviour the photo test means to check.

Imports follow from this: `MenuItem`, `FileProvider`, `FlexibleAppBarLayout`, `Field` and `Map`. Order-dependence is the edge case to keep in mind. Clearing the cache before every test, not just in the photo test, keeps any other test that touches attachments independent of run order.